The chat room contact class is hard to read and partly misleading. Parameters carry names like `to`, `body`, `v`, `key` and `contact` that say nothing about what they hold. Locals are called `ep`, `com`, `jid2`, `multichat` and `log`. One boolean, `pendingAuth`, holds the opposite of what its name says. A comment claims rooms are listed under the server part of their jid, when they are listed under the node. Please make names, Javadoc and comments match what the values actually are, and drop pointless temporaries. Nothing the class does may change.

The class works, but reading it means decoding names first. `setRole(String to, String body)` takes a member's nickname and a role, and its Javadoc says exactly that under the wrong parameter names. `setAffiliation` has the same problem with `body`. `getAlias(String key)` and `openChild(String contact)` both receive a nickname. `fillIcons` and `fillStatusIcon` take an `IconRef[] v`. I rename these parameters to `nick`, `role`, `affiliation` and `icons`, and fix the `@param` tags so they agree. These parameters are local to the methods, so callers elsewhere in the project are unaffected. Nothing outside the method bodies needs to change.

The locals are the same story. `ep` is the owning `XmppAccount` in `handleCommand`, `joinRoom` and `leaveRoom`, so it becomes `account`. `com` in `joinRoom` is an `XmppStream`, so it becomes `stream`. `jid2` is the NickServ target, so it becomes `nickServ`. In `openChild` the local named `room` is really the private chat with a member, so `chat` is clearer. `multichat` becomes `dialog`. The `InfoForm` held in `log` is used only once, so I construct it and call `goBack()` inline.

The one name that is actively wrong is `pendingAuth`. It is assigned `!isPendingAuth()`, and then bookmarks are stored when it is true. Anyone skimming the code would read that backwards. Rather than invert the name, I put `!isPendingAuth()` directly in the `if`, which says what it means. The other single-use temporaries go the same way. In `closeChildren`, `process` and `fallthrough` become one condition. `showStatus` in the presence handling is inlined. `normJid` in `openChild` and `userId` in the nick-change path fold into their only use. I also rename `normParent` to `prefix`, because it is just the room jid plus '/', not a normalized jid.

I need to check that inlining keeps evaluation order and short-circuiting. In `closeChildren`, the old code computed `startsWith` first and only consulted `getUnreadCount()` through `process && ...`. The merged condition has the same order and the same short-circuit. `isCurrent() && null != member` is unchanged in order. In `openChild`, normalization is still applied to the full "room/nick" string. In the nick-change branch, `room.userId` is still assigned before `setNickname` reads `getUserId()`, so the nickname is still built from the new jid. The backwards iteration in `closeChildren` stays as it is.

The comment near `setRoomNick(defaultNick())` says the room is listed under the server part of its jid. The code right below it calls `XmppStream.nodeOf(userId)`, so the comment is wrong. I correct it to say "node" rather than touch the code.

Since the intent is zero behavioural change, tests should pin down current behaviour. `closeChildren` should remove only contacts whose id starts with "room/" and that have no unread messages, and leave the others. `openChild` should create and attach a member chat once, then reuse it. Saving the room form should call `storeBookmarks` only when the room is not pending auth. `joinRoom` should send presence to "room/nick", and when it sends the two NickServ identifications, they should go to the part of the jid after '%' plus "/NickServ". `setRole` and `setAffiliation` should still pass the room id, the target and the value through to the connection in that order.